The panel layout code in this package is written against a private layout layer with its own measure scope, placeable, size and offset value types, and its own callback interface. It needs to run on the standard Compose UI and Kotlin runtime. Measuring one child, sizing the panel within the incoming constraints, and offsetting the child inside that size by whatever the size function returns for the free space should behave exactly as it does today. Until then the panels cannot be used with the real framework's layout system.

PlacementBlock is the placement step that ScaledMeasurePolicy hands to measureScope.layout. Today it implements the private Callback interface through placeContent, casts its argument to the private MeasureResult, reads the width and height fields of a MeasuredPlaceable, and calls a static MeasureResult.place with the packed value of an OffsetValue. It packs the free space as a long, with free width in the high 32 bits and free height masked into the low 32 bits. It wraps that in a SizeValue, passes it with the scope's layout direction to sizeFunction, and uses the resulting offset to place the child.

In Compose, layout takes a placement lambda that receives a Placeable.PlacementScope. So PlacementBlock becomes a Kotlin Function1 whose invoke casts its argument to that scope. It reads getWidth and getHeight from the Placeable, boxes the packed free space as an IntSize, and calls place on the scope with the IntOffset's getPackedValue and a zIndex of 0. Compose's IntSize packs width high and height low, so the existing packing arithmetic can stay as it is. I could wrap the framework scope in an adapter and keep the Callback shape, but that would keep the private layer alive for one class. ScaledMeasurePolicy, LayoutNodeProvider and ScreenTextLambda move to Compose at the same time. Other users of the old types probably still need a look.

The free-space values are not negative in normal use, because the child is measured against the incoming max constraints and the panel size is coerced to at least the child's size. The mask on the height part still matters so the height cannot overwrite the width bits. A test should pin the example in the policy's comment: minWidth 100 with a 60-wide child and width relaxed, so sizeFunction sees a free width of 40 and the right free height. It should also check that the returned offset is where the child lands and that the scope's layout direction reaches sizeFunction unchanged.